UpdateUserUseCase names its types with unclear short identifiers (h_2, e0_2, l_2). That hides what execute returns and what the constructor check is. The class should use the real library types for the Guava null check, the OkHttp response body and the RxJava stream, matching the other use cases.

Today the class extends UseCase with UpdateUserParametersCIO as input and e0_2 as output. It checks the repository through h_2.j with the message "dataSource cannot be null". execute returns an l_2<e0_2> straight from dataSource.updateCustomerCIO. The behaviour is simple, but none of those names says what it is. From how they are used, they probably stand for Guava's Preconditions, okhttp3's ResponseBody and io.reactivex's Observable.

I'll switch the imports and signatures to those types: UseCase<UpdateUserParametersCIO, ResponseBody>, Observable<ResponseBody> execute, and Preconditions for the check. I won't change the logic.

This is only sound if the rest of the chain agrees, so several things still need a look:
- UserDataSource.updateCustomerCIO must declare Observable<ResponseBody>.
- UseCase's abstract method must accept that signature.
- Preconditions must actually provide j, since I'm keeping the call as it is.

TrackEventUseCase and the family use cases get the same rename, so they stay consistent. A compile is the main check. A unit test should pin down two things: a null repository throws with that message, and execute returns the data source's Observable unchanged.